The sword tooltips check the Shift key by passing the bare number 340, with only a trailing "shift key" comment to explain it. This is a magic number that is easy to misread or mistype. The four element swords should name the key they check, so the intent is clear from the code itself.

Each sword's appendHoverText polls InputConstants.isKeyDown on the Minecraft window with the literal 340. While it returns true, the tooltip shows the sword's detail line. Otherwise it shows the "tooltip.hold_shift" hint. The only thing that says 340 means shift is the end-of-line comment. I'll replace the literal with GLFW.GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw.GLFW and drop the comment, since the constant documents itself. A local constant in each class would also work, but it would just restate what GLFW already provides.

The same pattern appears in WaterSword, FireSword, EarthSword and AirSword, so I'll change all four together. I'll make it a pure refactor, using left shift, the key that 340 denotes. Right shift still won't count, which is how the check behaves today. A test, or a quick manual check, should confirm that holding left shift still swaps the hint for each sword's detail line.